The getters in FlashAlertViewModel that read the SOS, torch and music-strobe flags each declare a temporary variable, assign it on a separate line, then return it. Tidy them into direct, idiomatic Kotlin returns without changing keys, defaults or behaviour.

Right now getSOS, getTorch and getMusic each declare a `val check: Boolean`, assign it from sharedPreferencesTypeMode.getBoolean, and return it on the next line. Nothing is wrong at runtime. It is just verbose, and it is the pattern Kotlin lint suggests joining or inlining. The simplest fix is to return the getBoolean call directly. I could also turn them into single-expression functions, but a plain return keeps the block-body style and keeps the existing comment about defaults next to the getSOS lookup.

The keys must not change: "check_sos", "check_torch" and "check_music_strobe". The defaults must not change either: true for SOS, false for torch and music. A slip there would silently flip what users see on a fresh install. A test should pin exactly that. With empty preferences, getSOS returns true and the other two return false. Once a value is stored under each key, each getter reflects it. Callers need no changes, because the signatures stay the same.